In the address-picker screen, and in other activities built on NormalBaseActivity, the lifecycle hooks and helpers have misleading names. The hook that reads intent extras is named as if it sets up a float window. The one that builds the views is named as if it shows a float message. The list setup is called getTotalPrice. These names should say what the code does, so readers stop being misled, and behaviour must stay exactly the same.

In ChoseLocationActivity, ensureFloatWindow only calls super and reads the "hasId" and "extra_skip_close_flag" extras from the intent. showPendingFloatMessage sets the title bar, the loading config and the state widget, then calls getTotalPrice. Despite its name, getTotalPrice builds the LinearLayoutManager, the adapter and the click handling for the address list. It computes no price. The same misleading names appear in DealScheduleActivity, ManageLocationActivity, the stock activities, TicketChoseActivity and BorrowSendDetailActivity. In those classes getTotalPrice variously loads a schedule, sets up an address list, shows a pay result, fills cart items, loads tickets or requests a resource. The existing Javadoc already has to explain these methods, which shows the names are the problem, so better comments alone would not fix it.

I'll rename the two hooks in NormalBaseActivity, and probably wherever the base calls them, to initIntentData and setupViews. I'll also give each private getTotalPrice a name that matches its own job; here that is initAddressList. Every subclass must move in the same change. @Override turns any missed subclass into a compile error. An override without the annotation would simply stop being called, so I need to search for those too. I still need to check that the base class keeps calling the hooks in the same order: intent data first, then views. A test should confirm the extras are read before setupViews runs and that the address list still appears.